The Check method that stores a new cheque and can optionally reschedule reminders is named getCountAndRemind, which says nothing about inserting. Callers and readers misread what it does. It needs a name that says it inserts the check, and every caller should use that name.

Right now Check.getCountAndRemind(boolean remind) calls insert() first and, when remind is true, reschedules the reminders afterwards. It returns the insert's result, which the tests use as the new check's id. The name suggests a count query, so reading call sites like the welcome sample data, the restore loop in RecoverYadAvareCheck, or the save path in AddAndEditCheckFragment is confusing. I'm renaming it to an overload, insert(boolean remind), next to the existing no-arg insert(). That keeps the behaviour and return value the same and puts it beside the method it wraps.

Java resolves the overload by its argument, so insert(false) can't be mistaken for insert(). Every caller has to move: the application's sample-data setup, the recovery loop, the fragment plus its comment, and the tests in MainScreenTest, SettingsTest, RemindersTest, DriveBackupTest and DataTest. Nothing should change in behaviour, so the existing tests still need to pass, including DataTest's check that the returned id is 3.